The DVR dialog helper class is an empty shell, so the phone and TV screens have nothing to open when the user wants to act on a recording or an episode. Tapping a recording, or the TV player's record button, should bring up a list of options that fits the item's state: record the episode, or delete the recording and toggle whether it is kept; record the series, or edit or stop the series recording it belongs to. Asking to record a series and hitting the "DVR plan required" case also need working dialogs.

Right now class x has no members beyond its doc comment. Its callers probably expect static entry points on it for showing recording options, episode options from the player, the record-series dialog and the DVR-plan notice; I still need to confirm the exact signatures at the call sites. The handling side already exists. RecordingOptionsListener decides what a tap means by comparing the tapped text against the localized strings record_episode, record_series, delete_recording, delete_series_recording and edit_series_recording, now with TextUtils.equals. It reads options.get(i), so the list I hand it must be the same list, in the same order, as the adapter's items.

I'll route both the recording entry point and the episode entry point through one private builder. A recording passes its own episode and channel id. The player passes an episode, a possibly null recording and a channel. The fromPlayer flag makes no difference to the options, so I accept it and ignore it. The record-series and plan-required entry points just delegate to DvrDialogs, so the phone and the TV share one implementation instead of keeping two copies.

The builder has to respect the listener's assumptions. Its comment says the delete, keep and series branches read recording, so those entries appear only when recording is non-null. With no recording I offer record_episode. With a recording I offer delete_recording plus keep or dont_keep depending on isKeep(). For the series entries I look up TvDataStore.getSeriesRecording only when the recording has a series id. If the lookup comes back null I offer record_series instead of edit or delete, because those branches would otherwise hand a null series to DvrDialogs. I use a ListView inside an AlertDialog, not setItems, because the listener is an AdapterView.OnItemClickListener and takes the dialog as a constructor argument so it can dismiss it. That means I create the dialog first and attach the listener afterwards. The title is the episode's title, or none when there is no episode. The player path passes a null done listener, which the listener has to tolerate.

Tests should check the option list for four states: no recording, a kept recording without a series, an unkept recording with a series that resolves, and a series id that resolves to null. Each list's order must match what the adapter shows, so that tapping index i dispatches to the branch that entry's text names.